The betting-game test ends by reloading the wallet and expecting it to hold the current gold. That assumption fails when the wallet ends a run back at its starting amount, because only a changed wallet is persisted. The check should expect the amount that was actually saved.

Right now the test plays rounds of the mora game until every outcome has been seen. It then takes gold() after the loop as the expected value, calls GoldStore.loadWallet(app) and asserts the reloaded gold matches. My understanding is that the store writes the wallet only when it has changed, probably meaning it differs from the starting GOLD. If that is right, a run whose balance returns to GOLD means the reload gives back an earlier saved amount, or the default, and the assertion fails depending on how the rounds fall. I still need to confirm that against the store code.

Rather than changing how the store persists, I'll make the test follow the rule. After each betRound, and before complete(), I record gold() as the saved value whenever it differs from GOLD. Otherwise I keep the previous one. The saved value starts at 100, which I take to be what loading gives when nothing was saved. That also needs checking in the store. The final assertion then compares the reload against that tracked value, and a short comment explains why.